The local variables that hold the HTTP response handler have different, unclear names in each class, such as h, bridge, brr, bsHandler and responeHandler. Some other locals are also vague or misspelled, like s1 and reponse. These should get consistent, descriptive names across the codebase so the repeated request pattern is easier to read and compare. Behaviour must not change.

In RendelesLeadasAsyncTask, the upload loop creates a BasicResponseHandler called h and passes it to httpclient.execute. The result goes into s, and a row is deleted only when s equals "OK". The helper removeApos takes a parameter called s1 and strips one pair of surrounding single quotes. The same handler setup appears in several database helpers, in BaseTable and in OfflineUserHelper, each class with its own name (responeHandler, bridge, bsHandler, brr, verboseHandler, response_handler). Reading one after another, it looks as if these handlers might differ, but they are all plain BasicResponseHandler instances.

I'm renaming every one of them to responseHandler. In this class, s1 becomes value. The same sweep covers reponse in BaseTable, params1, and nh2, which becomes nh. I'm keeping the field s and the type name DefaultJsonReponse as they are. Renaming a type reaches further than local variables, and I want this to stay a purely local, behaviour-neutral cleanup. Each rename is confined to its method scope, so the compiler will catch any reference I miss. Some tests should still confirm the "OK" check and that removeApos behaves exactly as before, including that it still throws on an empty string.